The payment method sheet builds each row, and decides which row is marked as the chosen method, inline in its view model. The row building belongs with the payment summary's other mapping, so that the sheet's collectors can reuse it and the chosen mark follows one rule. The rule must also hold when no method is chosen yet.

Today PaymentSummaryMapper only maps the summary's card and, privately, a method's bank or leasing options. The sheet's view model builds rows itself. For the checkout path it creates PaymentMethodOption(method, method.id == chosen), where chosen may be null when the order has no payment method. The view model is being reworked so that collectors such as ItemsCollector feed a reducer. ItemsCollector already imports the mapper and now holds a nullable PaymentMethodIdentifier. So it needs a single mapper overload that takes a PaymentMethodItem and an optional identifier and marks the row when method.identifier equals it. I am putting this next to the existing card map, not in the collector, so the mapping stays in one place.

The overload compares identifier, not id. I should check that this matches what the old code compared. With a null identifier, no row is marked. The order path still maps order methods through toItem() inline, and it compares ids. That path needs a look in case it should use the mapper too. The new imports of PaymentMethodIdentifier and PaymentMethodOption belong to this file. Tests should cover three cases: exactly the matching method is marked, a different identifier marks nothing, and a null identifier marks nothing.